The screen orientation listener refers to the screen rotation options through an import of `Constants$ScreenRotationOption`. That is not a normal Java source reference, so it blocks the activities package from compiling from source. Screen rotation handling should compile and keep locking to portrait or landscape exactly as it does now.

Right now the orientation listener's callback ignores any angle other than the four exact ones. At 90 or 270 it calls `ParentActivity.onOrientationDetected(activity)` and asks for `Landscape`. At 0 or 180 it does the same and asks for `Portrait`. Its only import of the option type is `Constants$ScreenRotationOption`, a dollar-named class that nothing in source declares. So the file can't resolve the type.

The rotation options are meant to be a nested enum, `ScreenRotationOption`, inside the shared `Constants` class in the misc package. The fix is to import `Constants` and qualify the values as `Constants.ScreenRotationOption`. Importing the nested enum directly would also work. Qualifying it instead matches what `ParentActivity`, `SettingsActivity` and `OnboardingParentActivity` use for their rotation parameters. The angle checks stay as they are. A test should feed 0, 90, 180, 270 and an in-between angle. It should check that only the first four call `setScreenRotation`, with portrait for 0 and 180 and landscape for 90 and 270.